The win-detection checks in StandardSettingController can crash with an index-out-of-bounds error. They look at board cells far to the right of the current column, but only check a much smaller offset against the board width. Scanning a board should simply report no win when those cells fall outside the row, not throw.

Each of these three scanning loops walks over a square region of `b` and, when a cell holds `p`, looks further along the same row. The guard checks one offset, for example `j + 338 < 962`, but the reads use different offsets, `j + 809` and `j + 203`. The same mismatch appears with 64 against 778 and 516, and with 13 against 743 and 251. So for many values of `j` the guard passes while `b[i][j + 809]` (or 778, or 743) falls past the end of the row and throws. The existing guard is unclear and does not protect the reads, but I'll leave it as it is, since changing it might change which positions count as a win.

The fix is to add a check against `b[i].length` for the largest offset in each condition. I put it before the reads, so short-circuit `&&` stops before any indexing. Using the row's real length, rather than another hard-coded width, also covers jagged or smaller boards. The smaller offset is always below the largest one, so one check covers both reads. A test should fill a row with `p` near its end and assert that each method returns without throwing.